The login pre-check can hang forever. It starts the pre-check service and then waits for the service callback to wake it up. If the callback fires before the wait begins, that wake-up is lost and the calling thread blocks indefinitely. The pre-check should return reliably whenever the callback has already fired, no matter how the two threads are timed.

Today doAction calls ServiceExecutor.startService with a callback holding result and lock. Only after that does it enter synchronized(lock) and call lock.wait() once. The notifying method takes the same lock and calls notifyAll, but nothing records that this happened. If the service answers synchronously, or quickly on another thread, notifyAll runs before the waiter owns the monitor. The later wait() then never returns. A bare wait() also does not guard against spurious wakeups.

My fix is to remember the notification per lock object. The notifier adds the lock to a set inside its synchronized block. The waiter loops on wait() until it can remove that lock from the set. I use a synchronized set backed by a WeakHashMap so entries for abandoned locks can be collected. Remove is the loop test, so the flag is consumed and the set does not keep the entry. Adding a boolean field to the lock object might be cleaner, but lock is a plain Object built elsewhere, so a side set is the least invasive option. The wait stays unbounded, so a callback that never fires still blocks; I'm not adding a timeout here. A test should make the callback notify synchronously inside startService and assert that doAction returns.